The personal certification screen no longer builds against the shared certification base activity and the design row beans. It still sets the version code through a setter and passes bottom-bar and image-row arguments under names those classes do not accept, so the module fails to compile. The screen should build again and behave as before: the same version code, the "重新认证" bottom action, and the two read-only ID-card image rows with their labels and 13:9 shape. The company and scrap screens are being brought in line the same way.

In showPersonalContent the screen first calls setVersionCode(response.versionCode), then stores mResponse for the longTime callback. Later it builds a ReceiptsEditBottomConfig(2, bottomText = "重新认证") and, in two places, two DesignImageBean rows for the front ("人面像") and back ("国徽面") of the ID card. Those rows use the named arguments mType, mResult, required, imageName and ratio. The shared classes now expose versionCode as a property and take rightText, type, systemType, isEdit, content and constraintDimensionRatio, as the sibling company and scrap screens also show for versionCode and rightText, and the scrap screen for type and systemType. So this is a naming mismatch at the call sites, not a change in behaviour.

I will fix the call sites instead of adding compatibility aliases to the shared beans. Aliases would leave two spellings for the same field, and the other certification activities are being moved to the new names anyway. The mapping is one to one: mType to type (1000002, the image view type), mResult to systemType (100001 front, 100002 back), imageName to content and ratio to constraintDimensionRatio. The one I need to check is required = false becoming isEdit = false. These rows display existing uploads read-only, so "not editable" is the intended meaning, but I should confirm in DesignImageBean that isEdit is the flag that now controls this. The rest of the method stays as it is. The version code is still set before mResponse is assigned and before any rows are built, and the ordering comment about longTime clicks still holds.

Success is mainly that the module compiles. Beyond that, a check should confirm three things. The bottom action shows "重新认证". Both image rows render with the right labels and the 13:9 ratio, and they cannot be edited. The version code that was set is the one later submitted.